The formatter cache is full of casts that do nothing. Its per-locale maps are already typed with the formatter class they hold, and the formatters' clone methods already give back the right type, yet every lookup and every returned clone is cast again to NumberFormat, DecimalFormat or DateFormat. These casts raise compiler and IDE warnings, bury the casts that do matter, and make the code look less type-safe than it is. I want the redundant casts gone with behaviour unchanged: same formatters, same per-thread caching, and still a fresh clone on every call.

Every accessor in FormatterCache follows the same pattern. It is synchronized and static. It fetches a per-thread map keyed by Locale, such as numberFormats.get(), looks the locale up, and on a miss builds the formatter from the factory and stores it. It then returns a clone, so one caller's changes cannot reach the next caller. The maps are declared with their value type: Map<Locale, NumberFormat> for numbers, Map<Locale, DecimalFormat> for the decimal and currency maps, and Map<Locale, DateFormat> for the five date and time maps. The map.get(locale) result is therefore already typed, and the cast in front of it adds nothing.

The cast on the return value is only redundant if clone() on these classes is declared with a covariant return type. The comments point to the ICU formatters, so I need to confirm the clone signatures in the library version the project builds against. I will let the compiler settle it. If any clone() still returns Object, that accessor will not compile without its cast, and its cast has to stay. I expect them all to compile.

One set of casts stays on purpose. These are the ones on the factory calls, such as (DecimalFormat) DecimalFormat.getCurrencyInstance(locale) and the matching call in getDecimalFormat. The factories return the general NumberFormat type. The comment in getDecimalFormat says that cast relies on the ICU factory handing back a DecimalFormat for the locale. That is a real narrowing, and removing it would not compile. Keeping only the meaningful casts is much of the point, because a reader can then see where the code actually makes a type assumption.

Going further, for example by rewriting the eight near-identical methods into one shared helper, is tempting but changes structure. That belongs in a separate step. The aim here is a change that leaves behaviour exactly as it is. At runtime a redundant cast is only a type check that always passes, so dropping it cannot change which object is returned, the synchronization, or the caching. Other files are getting the same cleanup: array clone() casts, a cast to List on an iterator, and int casts on expressions that are already int. Those are independent of this class and need no coordination with it.

The edge cases are the ones the code already has. A miss builds and caches a formatter for that thread and locale. A hit clones the cached one. Entries are never evicted, as the existing comment notes. Because the cached value is now typed only through the generic declarations, the map declarations must stay parameterised. If any of them were raw types, the removed casts on the lookups would be needed again, so I will look at the field declarations while making the edit.

A test should confirm that two calls with the same locale return distinct instances of the expected type, such as a DecimalFormat from getCurrencyFormat. It should also check that changing one returned formatter, for example its pattern or its fraction digits, does not affect the next one returned. Checking that getDateFormat and getMediumDateFormat produce equal formatting for a fixed date and locale would also show that the date accessors still behave as before. All of this should already pass before and after the edit, which is the point.